If the last remaining player, the winner, leaves while the game is in its end phase, the arena never goes back to the lobby. It stays stuck, so nobody can join it again. Once everyone has left, the arena should reset quickly and accept new players.

In the end phase, GameTimer decrements endCountdown each run and calls updateScoreboards. If the arena has no players left, it shortens the countdown by setting endCountdown to 2. The condition is checked on every run, after the decrement. So once the countdown is down to 2 with nobody present, it drops to 1 and is immediately set back to 2. It never reaches 0, so the else branch that finishes the game never runs. I want the shortcut to only ever shorten the countdown. Clamping only when endCountdown is above 2 does that and leaves the normal path untouched.

The test should reproduce the real sequence. Start a game and have alex leave so steve wins. Let some ticks pass, then have steve leave. After a few more seconds, assert the state is GameState.LOBBY and the player list is empty. Finally, connect a fresh player, Bob, and check that he can join example.